The view setup in SplashFirst and in several adapters, dialogs, fragments and activities wraps every findViewById call in a redundant explicit cast. SplashFirst also looks up dotLayout twice in a row. This clutters the code and draws lint warnings. The lookups should be written without the casts, with no change in behaviour.

In SplashFirst's onCreate, after the screen size is read, each view lookup uses an explicit cast: CheckBox for Ckeckbox, LinearLayout for bottomLayout and dotLayout, TextView for privacyPolicyView. The dotLayout assignment appears twice in identical form. The second one is pure noise and can go with no effect. Since findViewById is generic, the casts add nothing. The field's declared type already drives inference, so the same references come back as before. I keep the odd name Ckeckbox unchanged, because renaming it would spread into other code and would not fit a cleanup.

The same cleanup applies to the adapters' view holders, the rate dialog, TextFragment, Exit_Activity and FlowerFirstActivity. There the Gson fromJson casts to ArrayList are also redundant, because the target type comes from the declared return or variable. Inflate results such as UnifiedNativeAdView still need their casts, since inflate returns a plain View. There is no new behaviour for a test to check. A build plus a quick run of the splash screen should confirm nothing regressed.